The layout settings class still uses its own older names for the capabilities and accessors it overrides: isRoutable, getStartNode/setStartNode, getEndNode/setEndNode, getNodeCost/setNodeCost, isMarked/setMarked, isEdgeFlagged/setEdgeFlagged, reset and others. Several of these names do not describe what the methods mean. Other algorithm data classes in the project are moving to one shared vocabulary of source and target nodes, node weights, edge costs, edge selection and resource release. This class should speak that same vocabulary so it keeps overriding the shared base contract, and so callers can treat every settings class alike. Behaviour must not change.

Today LayoutSettings2 overrides a set of package-private capability flags (isRoutable, isResizable, isDirected, isLocked, isSelectable, isVisible), each returning true. It also overrides public accessors for a start node, an end node, per-node costs held in nodeCosts, a marked flag, and a set of flagged edges in flaggedEdges. Its reset clears nodeCosts and flaggedEdges when they are non-null and then calls super.reset(). The comment there says gaps, the start and end nodes, and the mark are kept. Every method carries @Override, so the names have to match the parent exactly.

The problem is that the names describe the wrong things. isRoutable is really the flag that says a start node exists. isResizable says an end node exists. isDirected says node costs are supported. isVisible says edge flagging is supported. A reader cannot connect a capability to its accessors. FlowNetworkState and SubgraphSelection are being moved to a common set of names: hasSourceNode, get/setSourceNode, hasTargetNode, get/setTargetNode, supportsNodeWeights, get/setNodeWeight, supportsEdgeCosts, supportsEdgeSelection and releaseResources. Once the base class uses those names, this class stops compiling unless it follows.

I will rename in place and leave the bodies and fields as they are. startNode, endNode, nodeCosts, marked and flaggedEdges keep their names because they are private state. Renaming them adds noise without changing any contract. I could keep the old methods as deprecated forwarders, but the parent's abstract or overridable signatures change underneath. With @Override on each method, forwarders would only hide mismatches, so a straight rename is cleaner. The pairings are isSelectable to isPartitioned and isMarked/setMarked to isUndirected/setUndirected. Those follow the base class as it now reads, and I keep the getter returning the marked field exactly as before. The section between supportsEdgeCosts and isPartitioned probably holds edge-cost accessors. I still need to check that they match getEdgeCost/setEdgeCost as used in FlowNetworkState and KShortestPathsSolver.

Behaviour must stay identical. getNodeWeight still returns 0 for a node with no entry, and setNodeWeight still replaces an earlier value. setEdgeSelected still adds on true and removes on false, and selecting twice keeps a single set entry. releaseResources still guards against null collections and clears only costs, weights and flags. It leaves source, target and the undirected flag alone, then chains to super.releaseResources(). Keeping that chain matters: if I renamed only the local method and left the super call alone, it would point at a method that no longer exists.

Beyond this class, every caller of the old names needs updating. That covers the layout algorithms that read start and end nodes, node costs or flagged edges, and anything that calls reset on these settings. Some code reaches these classes through the base type, so I will search the project for each old identifier rather than trust the compiler alone. Javadoc wording such as "start node" can stay for now, but it should not contradict the new names.

Tests should pin down that every capability flag still returns true under its new name. Set/get round trips for source and target node should return the same node. getNodeWeight should give 0 for an unknown node and the latest value after two sets. isEdgeSelected should follow add then remove. After releaseResources, weights should read 0 and selections false, while source, target and isUndirected keep their prior values.